When I type my email on the account screen and press send, the magic link goes out, but the app gives no sign that anything happened. Nothing changes on screen. After a successful send, the app should open its "magic link sent" screen showing the address the link went to, so users know to check that inbox.

In case 1 of this lambda, the account screen's send button reads the email from the text state. It hands the send block to n0_2.i0 along with the sheet holder and two callbacks. Both the success and error callbacks just return Unit, so a successful send leaves the user where they were. The fix is to fill in the success callback. I take the host from the ScreenNavigator's screenNavigatorState, cast it to ActivityProvider, and start MagicLinkSentActivity from its activity, passing the email as the "_param_email" extra. I trim the email first, since the send block gets the raw text and stray spaces would show on the confirmation. I read the host outside the callback, when the click happens. The host may be null, so I skip the launch in that case rather than crash. The error path stays a no-op.

The account flow test should check that the next started activity exists once the token arrives. It should then build MagicLinkSentActivity from that intent and check that its email TextView shows the address. That pins both the launch and the extra name.